The password screens of the sign-in flow each draw their own password form. The login step has its own title, masked field and error line, while the create and reset step has a different field and only reports a refused password in a short toast that soon disappears. The two steps look and behave differently, and a rejected password on the create or reset step leaves nothing on screen. The login step and the create/reset step should show the same shared password section, with refusals reported inline. The reset step should show the reset variant of that form.

Today `LoginContent` builds its form inside the `password_login` column. It shows a `Text` with `enter_password_title`, then the phone number, then an `OutlinedTextField` tagged `password_input_tf`. That field is bound to `state.userPasswordTextFieldValue`, masked with `PasswordVisualTransformation`, uses a password keyboard and turns red on `state.isError`. Under it, `state.authError` is rendered as a `password_error` text. `CreatePasswordForm` has its own copy of this in the material (non-3) library, and its view model turns failures into a `CreatePasswordEffect.Error` that the body shows as a `Toast`. Because the same form is written out twice, the two screens drift apart, and the create screen never keeps its error on screen.

I want both screens to call the shared `SectionComposable` and drop the hand-built title, field and error line. On login I pass it `state.copy(password = state.userPasswordTextFieldValue.text)`, so it sees the typed text as a plain string. Its change callback hands back an untyped value. I cast that to `String`, wrap it in `BoxConstraints` (an unclear name, but it is what `PasswordTextChanged` accepts), and send the event. The `false, 2` arguments probably choose the login variant, and I should confirm what they mean before relying on them. The section returns something I invoke with `currentComposer` and `0`. It now sits where the title was, so the phone number follows it. Since `authError` is no longer drawn here, the section probably has to show the refusal itself, and I need to check that. On the create side, the view model stores a form state with `error`/`showError` and no longer emits an error effect. A failure that is neither an `ApiException` nor an `AuthApiError` falls back to `AuthApiError.UnknownError`. `forReset()` marks the reset form, so the reset route needs its own view model instance.

Tests should pin down four things. Typing on login still sends `PasswordTextChanged` with the typed string. The loading indicator and the Login button are unaffected. A failed create shows an inline error and no toast. The reset route renders the reset variant. Any UI tests that look up `password_input_tf`, `password_error` or `create_password_input_tf` need a look.